The "Mis ofertas" screen crashes or misbehaves when a load is slow or the user leaves mid-load. The background loads rewrite the list the screen is already showing. A reply that fails halfway leaves a partial list, and the on-screen list can change under the ListView. Loads keep running after the fragment is destroyed and then touch views that are gone. Hiding the progress dialog after the state is saved can throw. Filtering by a state with no results shows the message but can leave stale offers visible. The screen should never crash on these paths and should only ever show complete results.

Today MisOfertasTask, MisOfertasBorradasTask and MisOfertasPorEstadoTask each clear the fragment's shared list (lstMisOfertas or lstMisOfertasBorradas) inside doInBackground and add parsed offers to it one at a time. That list is probably the same object the adapter behind lvMisOfertas holds. So the worker thread changes adapter data while the UI thread may be drawing it, and nothing notifies the ListView. If parsing throws partway, the task returns false, but the shared list is already cleared and partly refilled. The existing comment says as much.

I want each task to own its list, so it gets a private LinkedList<clsMisOfertas> field. doInBackground clears and fills only that list. onPostExecute, which runs on the UI thread, assigns it to the fragment field, and only when success is true. A failed load then leaves the previous results untouched. I prefer this to locking or to posting each add to the UI thread because the UI swaps in one finished list at one point. For the assignment to compile, the fragment fields must not be final, and I need to check their declarations. The chained call to GetMisOfertasBorradas and the later AbrirIndexing still run after the active list is set, so both lists are in place when AbrirIndexing reads them.

Swapping the reference has a side effect in MisOfertasPorEstadoTask. When results exist, a new adapter is built from lstMisOfertas, so that branch is fine. When a state has no results, the old code only showed llSinInscripcionesPorEstado. The adapter kept whatever list it had, and the old items stay visible. So in that branch I call adMisOfertas.adapterUpdate(lstMisOfertas) when an adapter exists, which should empty the visible list. I still need to check that adapterUpdate really replaces the data and notifies. aIdOfertas is still written from the background thread. That is a separate issue I am not addressing here.

The second problem is lifetime. onDestroy does nothing beyond super, so a load that finishes after the fragment is gone runs onPostExecute against dead views and can chain into another request. I cancel mMisOfertasTask, mMisOfertasBorradasTask, mMisOfertasPorEstadoTask and mDescargarCertificadoTask there. AsyncTask then calls onCancelled instead of onPostExecute. I need to confirm that the code that starts each task stores it in its field. AlertasFragment in this same round needed exactly that for its delete task.

Third, showProgress calls mProgress.dismiss(). That throws IllegalStateException if onPostExecute lands after onSaveInstanceState, for example when the app is backgrounded mid-load. I switch all three dismiss calls in showProgress to dismissAllowingStateLoss. Losing a progress dialog's state does no harm. The same swap is going into the other activities and fragments that share this progress pattern, so the behaviour stays consistent across screens.

Tests should pin down several things. A reply that fails to parse partway leaves the previously displayed offers intact. A successful load replaces the list only after completion. Filtering to a state with no results shows the empty message and clears the visible rows. Destroying the fragment during each of the four loads does not run onPostExecute and does not crash. Hiding the progress dialog after the state is saved does not throw.